LocateClient$LocateClientDataSet does not compile against the rest of the message classes. It imports a protobuf type under the unclear name g_2 and uses it in its two coded-stream parseFrom overloads. It pulls ByteString, MessageLiteOrBuilder and Parser from a protoruntime package instead of the standard protobuf runtime. Its OrBuilder interfaces come from structureorbuilder and beaconorbuilder, which do not match where the sibling messages now resolve them. The class should compile, expose the standard protobuf parsing signatures, and implement the same OrBuilder interfaces as the other structure messages, so callers can treat them the same way.

Right now the class imports com.google.protobuf.g_2 and declares parseFrom(g_2 input) and parseFrom(g_2 input, ExtensionRegistryLite). Both simply forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, ...). The GeneratedMessageLite overloads these two forward to expect a CodedInputStream, so g_2 is at best an unclear alias for it. The class declaration says it implements MessageLiteOrBuilder, but that name resolves through protoruntime. ByteString and Parser come from protoruntime too. The OrBuilder interfaces for the admin maps, levels, buildings, sites, spaces, space types and beacons are imported from structureorbuilder and beaconorbuilder.

The sibling messages are moving to one layout. LocateIngestionOuterClass$LocateDataSet, ListAdminMapsResponse and ListSpaceTypesResponse now use com.google.protobuf for CodedInputStream, ByteString, MessageLiteOrBuilder and Parser. They take AdminMapOrBuilder from messages, BuildingLevelOrBuilder from levels, BuildingOrBuilder from structureproto, OutdoorLevelOrBuilder and SiteOrBuilder from structure, SpaceOrBuilder and SpaceTypeOrBuilder from orbuilder, and BeaconOrBuilder from proto. If this class keeps its own packages, it will implement interfaces that nobody else recognises, and it will not compile once the old packages are gone. So I'm changing the imports rather than adding local aliases or wrapper types. The method bodies already work against the real runtime types.

This is purely a type and package change. The two parseFrom overloads keep their names, their argument order and their forwarding. The class still extends GeneratedMessageLite and still implements MessageLiteOrBuilder, now from the standard runtime. Field numbers such as ADMIN_MAPS_FIELD_NUMBER = 6 stay as they are. Wherever the body names these OrBuilder types without qualification, it picks up the new imports automatically. I still need to check for any fully qualified uses, like the structure.AdminMapOrBuilder references that ListAdminMapsResponse had. I also need to check that the Structure$* message classes actually implement the relocated interfaces; otherwise the list accessors returning them won't type-check.

Callers that passed a g_2 should now pass a CodedInputStream; I'll look for any remaining call sites. A test should parse a serialized LocateClientDataSet through both CodedInputStream overloads, once with an empty ExtensionRegistryLite. It should confirm that fields such as the admin maps and beacons round-trip. It should also assert, by compiling, that the instance is assignable to com.google.protobuf.MessageLiteOrBuilder.